The finger-tap helper, which sends a real touch down and up at a view's on-screen centre to whichever window takes it, exists only as a private method inside the coin task popup test. The cart coupon test now needs the same real tap on a coupon row in a popup, because a direct click on the row does not do what a person's tap does. The tap should be a shared test host helper that any test can call.

Today `AppHost` can launch, advance and follow screens, and `seen` checks whether a view is visible. It has nothing that acts like a finger. `CoinTaskPopupTest` has its own private `tap`. It reads the view's location with `getLocationOnScreen`, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, marks each as `SOURCE_TOUCHSCREEN`, and injects them with `ShadowUiAutomation.injectInputEvent`. Dispatch then goes through the window system rather than the view's listener directly, which matters for popups. Afterwards it advances 100 ms. In `CartCouponTest`, calling `performClick` on the coupon row's `rl_item` probably skips whatever the popup's touch handling does, so that test needs this same tap.

I'll move the method as it is into `AppHost` as public static `tap(View)`, keeping its comment. I'll add the `SystemClock`, `InputDevice`, `MotionEvent` and `ShadowUiAutomation` imports there. I won't keep a copy in each test. `CoinTaskPopupTest` then drops its private method and those imports, and calls `AppHost.tap`. `CartCouponTest` taps the whole item view of row 0. The view has to be laid out with a nonzero size, or the tap lands on its corner. The existing popup test should keep passing with only its call to `tap` changed, which shows the move loses nothing.